Java support in units has several rough edges. Export Java Source Files writes the files but reports nothing, so the user cannot tell what was written or whether anything was. When Load Java File refuses a class for a type error, the underlying cause goes to the console rather than the window's Output, so only the short refusal is visible. Worse, loaded Java classes do not follow the unit: after restarting, or after working on another unit and coming back, lemmas with Java programs no longer parse. Syntax error messages also list every expected token. All of these should behave sensibly.

Today the backend's ExportJavaSourceFiles calls BackendbackendE.export_java_source_files and returns, with no status message. I want it to report the written files as paths relative to the project directory, stripping devinfoprojectdir.truename from each. If there are none, it should say the unit has no saved Java sources and that Load Java File saves them. Telling the user how to get sources is more useful than an empty "Wrote ." line. The type-error case has a similar cause. basicfuns.show_info prints to Console.out, so the explanation from the type checker never reaches the GUI. Routing show_info through dialog_fct.display puts it in Output. This affects every show_info caller, so I should probably look over the other callers to make sure none expects console-only output. show_titled_info stays on the console.

The bigger problem is that the current Java type declarations are a global in globaloptions, and switching units does not touch them. switch_unit copies the devinfo with the new currentUnit and sets the current signature, but the Java classes stay whatever they were. After a fresh start they are empty, so a lemma such as inc-call that mentions p.A cannot be parsed. I want every place where the current unit changes to refresh them from the unit: switch_unit, opening a unit, and closing one. I'd rather do this there than patch LoadNewTheorems or BeginProof individually, because any later command would otherwise hit the same stale state. When closing leaves no current unit, there is nothing to refresh from, so that case passes the devinfo through unchanged.

For parse errors, the JavaParser problem message includes a long ", expected one of" tail. I'll cut the message at that point, keeping the line number and the "Found" part. The parser test should check for "line 2" and Found "{", and check that "expected one of" is absent.

In the backend test, export should now produce a WriteStatusEvent naming java/lang/Object.java and p/A.java under specs/jclass/java_source. The type-error run should yield Busy, then a WriteDisplayEvent mentioning "type check failed for Jkfieldassign", then the WriteErrorEvent naming p.A. A new test loads and saves jclass and exits, then clears the global declarations to Nil to simulate a fresh start, since the JVM keeps the global. It restarts, works on jclass and checks that inc-call loads. Then it switches to elemq and back, writes a new lemma using p.A, loads it, and begins its proof, checking that the sequent contains Jkfieldassign.